In a reciter's playlist, the rows that list the suras do nothing when tapped. A user who opens the Quran tab's recitations, picks a reciter such as Mishary Alafasy and taps a sura gets no playback and no player. Tapping a row should open the player sheet and start the reciter's playlist at the tapped track, with the reciter's name as the title, so that listening to a sura works from the playlist screen. The reciters screen now lists reciters under tabs and opens their playlists, so the last step, playing a track, is the part still missing.

The click handler j is shared across list rows and dispatches on kind. Kind 4 comes from the to-do day strip and calls updateDay with the day offset. Every other kind falls through to the Quran juz path, which reads adapter.items at the holder's position and opens the reader. A playlist row has no QuranAdapter and no JuzeViewHolder, so it has no path of its own. I want to add kind 2 for playlist rows and keep this one handler class rather than write a separate listener. That matches how the week strip already reuses it. The surah field already carries a non-juz meaning as the day offset, so I reuse it for the row index.

I'll add a constructor that takes an index, a kind and a PlaylistAdapter. It stores the adapter in a new playlist field and nulls out adapter, holder and week. The other two constructors set playlist to null. On a kind 2 tap I build a MusicPlayerFragment. Its arguments are "number" set to index + 1, because tracks are numbered from 1 and rows from 0, plus "title" from sourceName, "folder" from folderName, "playlist" from language, and "position" set to 0 so playback starts from the beginning. I show it on the FragmentActivity's support fragment manager, which I get by casting playlist.context. That cast assumes the adapter was built with an activity context, which I should check where PlaylistAdapter is created. After showing the sheet the handler returns, so the juz path never runs with null fields.

PlaylistAdapter's bind code has to attach new j(position, 2, this) to each row. A test should open Alafasy's playlist, tap a row such as Al-Baqarah at index 1, and check that a MusicPlayerFragment is shown with number 2 and title "Mishary Alafasy".